The victim posts in the bone spider hunting ground are all placed at one fixed height derived from the floor level. On uneven terrain they end up floating in the air or buried in the ground. Each post should stand on the actual surface at its own location.

buildVictimPosts places four posts at fixed offsets from center. Each base sits at floorY + 2, with an oak log there and oak fences stacked above it. Those offsets reach out past 30 blocks, and at that distance the terrain probably no longer matches floorY. So the posts hover above lower ground or sink into higher ground. The cause is using one shared Y for every post instead of measuring the ground where each post actually stands.

I plan to pull out x and z for each post and ask level.getHeight with MOTION_BLOCKING_NO_LEAVES at that column. That way the log lands on the first free block above solid ground and ignores tree canopies. I need to check that Heightmap is imported. One edge case is that the heightmap may not be current if the arena is carved or filled just before this runs, so the order of calls needs a look. Anything else placed relative to base further down is fine, because it follows base. A test should check that each log sits directly on a solid block with air or a replaceable block where it was placed.